The test suite uses several separate helper classes to spawn adult or tamed animals and to tick a world until some condition holds. Each has its own signature, and many tests write the tick-until-condition loop out by hand. We want one shared set of test helpers that every species and behaviour test uses the same way. This makes tests shorter, more consistent and easier to write.

Today the flying-species test calls `Worlds.adult` and `Worlds.tamed` to place a macaw. In the falconry-glove test it also runs its own loop: up to 100 `world.tick()` calls that stop once `bird.getDistance(player) <= 2`, with the same distance check asserted after the loop. Other tests do the same work through different helpers. `WaterSpeciesTest` builds its pool through `Worlds.pool`. The behaviour tests use `Zoo.adult` and `Zoo.tamed`, which take only x and z. They also have their own `Zoo.tickUntil`. So the same jobs live in two or three places with signatures that don't match. I'm putting them all into `Start`, which already provides `world()`, `spawn` and `tick`.

In this file that means calling `Start.adult` and `Start.tamed` with the same x, y, z arguments as before. The manual loop becomes `Start.tickUntil(world, 100, condition)`, and I assert on its result. It needs to behave like the loop: return as soon as the condition holds, tick at most the given number of times, and return whether the condition was finally met. A condition that is already true before any tick should pass without ticking. The glove test should still check that the bird ends up within 2 blocks and that it then rides the player. The other test files move to static imports from `Start`. Whether `Worlds` and `Zoo` have any callers left still needs a look before I remove them.